The fake phone storage content provider used in tests reports every non-document URI as "image/jpeg", even for videos in the media store. Tests that pick or import videos then see the wrong MIME type. Video URIs should report a video type.

Right now `getType` in `PhoneStorage` has only two outcomes. It returns "application/octet-stream" when the authority is `DOCUMENTS`, and "image/jpeg" for everything else. So a media URI whose path names the video collection still comes back as a JPEG. Any code under test that branches on the MIME type, for example to decide between image and video handling, can never reach its video path through this fake. I plan to look at the second path segment. In the media URI layout the test URIs probably follow, that segment holds "video" or "images". When it is "video", I return "video/mp4".

I use `getOrNull(1)` so that short paths don't throw and simply fall through to the JPEG default. I turn the if into a `when` so the documents branch keeps priority and the new case reads cleanly. A test should check that a video media URI reports "video/mp4", that image URIs still report "image/jpeg", and that document URIs are unchanged.